The activities still cast every `findViewById` result explicitly: `(TextView)`, `(ProgressBar)`, `(CheckBox)`, `(FloatingActionButton)`, `(RelativeLayout)` and so on. With the current SDK, `findViewById` is generic, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and keep imports alive that nothing else needs. The upload screen, the main screen and the apply-theme screen should read cleanly, compile without these warnings, and behave exactly as they do now.

In `UploadActivity.create()`, every view lookup (`fab`, `user`, `finished`, `working`, `auto`, `autoInfo`) wraps `findViewById` in a cast. The target type is already known from the field it is assigned to. Since `findViewById` now returns a generic `<T extends View>`, the compiler infers that type, so the casts carry no information. The `Ad` constructor call also casts `findViewById(R.id.rlMain)` to `RelativeLayout`. With that cast gone, inference takes the type from the constructor's parameter, which is probably `RelativeLayout`. This is worth checking in `Ad`. If the parameter were overloaded or typed as a plain `View`, behaviour could shift. Without the cast, the `android.widget.RelativeLayout` import becomes unused in this file, so it goes too. The same holds in `MainActivity`.

I'm doing this file by file rather than suppressing the lint. Removing the casts is purely mechanical and keeps the runtime behaviour identical. A mismatched layout type would still fail, just at the assignment instead of at the cast. `MainActivity` (`main`, `fab`, the `Ad` call) and `ApplyTheme` (`list`) get the same treatment. The remaining imports such as `TextView`, `ProgressBar` and `CheckBox` stay because the field declarations still use them. There is no logic to test beyond confirming that the project compiles and that each screen still inflates and wires its views and ad banner as before.